The expense approval tests search the approval list and the approved/rejected history for one entry and expect a single row. They can filter a list that has not finished loading, so a pass may say nothing about the search itself. The tests should prove that the search actually narrows a fully loaded list.

Right now the approval test opens ApprovalScreen, searches "Print" straight away, then checks for one row in AllApprovalFragment. The history test does the same with "Speedy" in ViewApprovedRejectedFragment. If the list's data has not arrived when the search runs, the search can act on an empty or partial list. The later count of one then comes from timing, not from filtering. So before each search I wait for the full list by asserting its known row count: 3 for approvals, 2 for history. The rows helper probably waits until it sees that count. This also pins down the fixtures, since a single match only means something if other rows were dropped.

Alongside this, other tests are getting stricter isolation. A launch now resets MainActivity's static load task through App.newProcess, which is now public. The hot-desk floor switching waits for in-flight calls to finish. That leftover state is probably what made these loads run late.